The binding classes, FragmentExchangeBinding among them, implement the project's own LayoutBinding interface instead of the standard androidx ViewBinding. That keeps them apart from library code that expects ViewBinding. They should all implement androidx ViewBinding so they can be used anywhere the standard type is expected.

FragmentExchangeBinding imports o.LayoutBinding and declares that it implements it. It already uses androidx.viewbinding.ViewBindings for its view lookups, so the library is on the classpath. Many other bindings, in Java and Kotlin and in the o, app and common packages, follow the same pattern. So does the generic bound in BaseBindingDialogFragment, whose parameter VB extends LayoutBinding. The change has to be made across the project together. If only some classes move, any binding that still implements LayoutBinding no longer fits base classes whose bound has switched to ViewBinding. I am retargeting each class to ViewBinding rather than keeping LayoutBinding as a bridge, because the classes already override getRoot(). That is exactly what ViewBinding requires.

In this file the work is small: swap the import and the implements clause. The fields and the behaviour of getRoot() stay the same. Anything left that still refers to o.LayoutBinding, such as other generic base classes, casts or callers, still needs a search. Where an import of o.LayoutBinding gets replaced, I need to check that nothing else in that file still names it. A compile of the whole module is the real test. A small unit check could also confirm that an inflated FragmentExchangeBinding is an instance of ViewBinding and that its getRoot() returns the root LinearLayout.